The ModelContext class is hard to read because its locals and parameters have opaque names. The constructor takes `model_`, resizeFloats works on `j` and `k`, the grow blocks in addParam use `k`, the draw-order setup keeps throwaway `h2` and `h3` temporaries, and the update pass tracks failures in `e1` and `e2`. A reader cannot tell which of those two exceptions belongs to the base-data loop and which to the draw-data loop. The names should say what each value is, so the class can be reviewed and maintained. Behaviour must not change at all.

The naming in ModelContext works against me. The constructor takes `model_` and assigns it to `model`. The helper that grows float arrays is written as a copy from `j` into `k`. The two grow blocks in addParam for the ParamRef and boolean arrays reuse `k`. The draw-order section allocates into `h2` and `h3` and only then stores them in drawHeads, drawTails and drawNext. The update pass keeps two exception slots, `e1` and `e2`. Nothing here is broken, but every one of these names makes me trace the code to learn what the value is.

The exception pair is the part that matters most. `e2` holds the first failure from the base-data loop, which runs prepare and update over dataList. `e1` holds the first failure from the draw-data loop, and that is where Live2D.setError(Live2D.ERROR_DRAW_UPDATE) is raised once per pass. Both names are declared on the same line, so nothing tells the reader that the number 2 belongs to the loop that runs first. I will call them `firstDataError` and `firstDrawError`. Those names also say that only the first failure is kept while the rest of the list still runs, which the existing comment already describes.

For resizeFloats I want `source` and `resized`, and the doc comment should refer to `source.length` rather than `j.length`. The inline grow blocks in addParam will use `resized` as well, so the same idea has the same name in all three places. I am deliberately not merging those blocks into generic helpers. The ParamRef and boolean arrays need their own typed copies, and this task is about clarity, not restructuring.

For the draw buffers I will drop the `h2` and `h3` temporaries and assign the new short arrays directly to the fields. The temporaries did nothing: the fields are written right away and the arrays are reset to -1 immediately after. The allocation condition stays exactly as it is. Heads and tails are reallocated together only when drawHeads is null or shorter than `size`, and drawNext when it is null or shorter than `dcount`. The constructor parameter becomes `model`, assigned through `this.model`. It has to be `this.model`, otherwise the parameter would shadow the field and the assignment would do nothing.

This file is part of a wider naming pass. RuntimeLog replaces the single-letter `m` and the `tagu` local with `prefix`, `name` and `fullTag`. LiveWallpaperService renames its misspelled `rediturnValue` to `handled`. Each file stands alone, so nothing outside ModelContext depends on these local names. The constructor's parameter name is not part of the API callers use, and resizeFloats keeps its signature types.

Because this is a pure rename, a test should check that nothing moved. Some things worth pinning down:
- addParam still grows the six arrays in lockstep past the initial 32 slots and keeps existing values.
- After a base-data failure, the draw loop still runs, and only the first exception is kept for printing.
- A draw-data failure sets ERROR_DRAW_UPDATE exactly once per pass, even when several draw entries throw.
- drawHeads, drawTails and drawNext are reallocated only when too small and are otherwise reset to -1.

If existing tests cover update and addParam, they should pass without any change.